Two helper classes used by the refresh bar widget have been renamed: the tick helper in the com package and the decay helper in com.test. The widget still refers to them by their old names, so it no longer compiles. The widget needs to point at the renamed classes while behaving exactly as it does today, so the build works again.

Right now MyProcessBar imports com.TickChecker and com.test.DecayConfig. It calls the static TickChecker.isEvenTick() while it sets up its layouts. In setText it creates a DecayConfig and calls getDecayFactor(). Both results are thrown away, so the calls matter only for any side effects they have. The helpers now go by TickProvider and StateHolder, and they keep the same method names. That means the fix is only to update the two imports and the two call sites. I'm not adding a compatibility alias or keeping the old names alive, because that would leave two names for one class. Keeping call order and placement the same matters. isEvenTick must still run between finding the error layout and looking up the error text view. getDecayFactor must still run after setting the text and before updateLoadTimerHere.

StateHolder is a broad name for something that supplies a decay factor. I should check that it still has a public no-arg constructor and an instance getDecayFactor, and that isEvenTick is still static on TickProvider. Other files that use the old names probably need the same update, so I need to search the project for them. A build that compiles is the main check. A simple test could create the widget, call setText, and confirm the text shows and nothing throws.